The parser methods in EventParser have names that say nothing about the event they serve. Examples are parseTrackedCreative for ad clicks, parseStateChange for ad play, parseViewStateChange for ad pause, and parseItems and parseItemEvent for related open and play. When you read the JavaScript bridge, you cannot tell whether each callback calls the right parser without opening EventParser. Each parser should be named after the callback and info type it produces, so the mapping is obvious at the call site. Behaviour, parsing rules and return values must not change.

Each @JavascriptInterface method in PlayerEventBridge does the same thing. It hands the raw JSON string to a static EventParser method, gets back an info object, and posts a Runnable on the handler to deliver it. The info types already follow the callback names: AdClickInfo, AdPauseInfo, RelatedOpenInfo and so on. The parser names do not. onAdClick calls parseTrackedCreative, onAdComplete calls parseCreativeRef, onAdImpression calls parseVastAd, onAdSkip calls parseProgressEvent, onAdRequest calls parseTrackingEvent, onAdTime calls parseTimedEvent, and onBufferChange calls parseBufferEvent. The related callbacks use parseItems, parseMethodEvent and parseItemEvent. A reviewer can only confirm that onAdPause really uses the pause parser by looking up the return type, and parseViewStateChange next to parseStateChange reads like a trap.

The cause is naming, not logic. I will rename every parser to parse plus the callback's event name. That gives parseAdClick, parseAdCompanions, parseAdComplete, parseAdImpression, parseAdPause, parseAdPlay, parseAdRequest, parseAdSkip, parseAdTime, parseBufferChange, parseRelatedClose, parseRelatedOpen and parseRelatedPlay. I considered naming them after the JSON shape instead, for example one shared name for the three methods that read tag, creative and creativeType. That is roughly what the current names try to do, and it fails. parseAdClick, parseAdComplete and parseAdSkip read the same keys but return different types with different argument orders, so one shape name cannot describe them. Naming by event ties each parser to exactly one callback and one return type.

This is a pure rename. The bodies stay as they are: the opt-based defaults, the null returned on JSONException, the required duration and position in the time parser, and the camelCase bufferPercent key. In the bridge, the surrounding structure stays too. onAdClick still calls its parser outside the earlier try block, so it is reached even when the tag read fails. onBufferChange and onRelatedClose still have no JSONException handling of their own. I only swap the method name at each call site.

The renames have to land together, or the build breaks. EventParser's declarations change, and so do its Javadoc cross-references. parseAdComplete's doc points to parseAdClick, and parseAdSkip's doc points to parseAdComplete. The javadoc in MediaCallbacks names the related parsers and the buffer parser, and so does the class comment on BufferChangeInfo. Both need updating so they do not point at names that no longer exist. EventParserTest calls every parser directly, including in the loop over the malformed BAD input, and must switch to the new names. I should also search the whole project for the old names, including strings and comments, to catch anything else that still refers to them.

The risky part is mixing up a pair. parseStateChange becomes parseAdPlay and parseViewStateChange becomes parseAdPause. Swapping them would still compile only if the return types matched, and they do not (AdPlayInfo versus AdPauseInfo), so the compiler covers most mistakes. The three same-shape parsers return distinct types as well, so a wrong call in the bridge would fail to compile. The related trio is the same: RelatedOpenInfo, RelatedCloseInfo and RelatedPlayInfo.

The existing test already exercises the right things, and I want its assertions left untouched. Those assertions cover the IMA and VAST creative mapping, the millisecond conversion of duration and position, the sequence value, PLAYING and PAUSED from the play and pause parsers, and the null returns for missing required keys, disallowed states, bad companion entries and malformed JSON. If they pass under the new names, the rename changed nothing but identifiers.